The community list opens the post editor for a new post and handles its result using a bare literal 11, both as the request code and the editor's mode extra. That number silently duplicates the editor's own insert-mode value and can drift. Both sides should share one definition.

When the user wants a new post, the list starts VillizineNeighborhoodCommunityEdit with a "REQUEST_CODE" extra of 11 and calls startActivityForResult with 11. In the result handler, case 11 calls removeAllListviewItem to clear the list so the new post appears when the list is reloaded. The editor probably reads that extra to decide whether it is inserting or editing, so the literal 11 is a hidden contract. If the editor's insert value changes, the list would open it in the wrong mode and skip the refresh. I'll use the editor's EDIT_MODE_INSERT constant in all three places. This is better than a private constant in the list, which would still duplicate the value.

No other file changes, so I need to confirm EDIT_MODE_INSERT already exists and is visible from here. It must be a static final int with a constant initializer, or the case label won't compile. It must also not equal any other request code handled in the same switch. Behaviour stays the same only if its value is 11. A test should open the editor from the list, finish with a result, and check that the list clears and reloads.